When the "get nearby content" request is running, its progress dialog can collide with other progress dialogs on the map screen. Both use the same field, so the wrong dialog gets closed or one stays stuck on screen. Each loading indicator should open and close on its own.

In the map activity, handle_getZB stores its "正在获取周边内容..." dialog in pg, the same field other operations on this screen probably use. When the nearby-content thread finishes, mUpdateResults calls pg.dismiss() and then drawUserPOI(). If another operation has reassigned pg in the meantime, that call closes the other dialog and leaves the nearby-content one showing. The reverse can also happen, where another task's completion dismisses this one. The cause is that two dialogs share one reference.

The narrowest fix is a separate field, pg_zb, that handle_getZB assigns and mUpdateResults dismisses. That leaves pg for everyone else. I prefer this to adding guards or checks on the shared field. Another file is also changing so that map_show sends UI messages to whichever map screen holds it, so any other uses of pg in this class still need a look. A test should start both loads and check that finishing either one dismisses only its own dialog.